Requerimento shopping cart code and related wizard stages cast every value that comes out of the IoC registry, the rules manager and the wizard item list. These APIs now return properly typed results, so the casts are just noise. Any compiler warnings they raise hide real ones. Please remove the redundant casts everywhere they appear, with no change in behaviour.

In ShoppingCartRequerimento, the IRulesManager is fetched with DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) and then cast to IRulesManager. The CXARules for both the student ("A") and teacher ("D") profile branches come from rulesManager.getRuleGroupInstance(CXARules.class, siges), again with an explicit cast. Both methods take the class token as an argument. The fact that the same cleanup compiles in the sibling classes suggests they are generic in that token, so the return type is already inferred and the casts do nothing. The fix is to drop the casts rather than, say, add @SuppressWarnings, because suppression would keep the clutter and could hide a future real mismatch.

The same pattern shows up in ShoppingCartPedidos and in AbstractPedidoRequerimentos. In AbstractPedidoRequerimentos, getCxaRules also casts, and the isStepAccessible/isStepEnabled lookups cast WizardStepItem, which is presumably redundant because getItems() is typed. I'll clean those in the same pass and check any remaining call sites across the project. Nothing changes at runtime: the session caching of CondicoesFinanceiras and the transaction handling in the teacher branch stay as they are. No new test is needed beyond a clean compile and the existing cart flows still passing.